In the sale playback controller view, the back button always reports a hard-coded 5 to the listener's onQuiteBack. The value a host sets through setMinVideTime is stored but never used. The listener should instead get whatever minimum video time the host configured, so callers can control the back behaviour.

Today the back click handler calls mOnPlayBackControllerListener.onQuiteBack(5) after a null check on the listener. The doc comment on setMinVideTime even says that nothing in the view reads MinVideTime. So a host that calls setMinVideTime expecting it to affect the back path gets no effect. The listener always sees 5, whatever was configured. The fix is to pass MinVideTime in place of the literal. That is the smallest change that wires the existing setter to the one place the view hands a number to onQuiteBack. I keep the null check and the surrounding click handling as they are.

One edge case: if no host ever calls setMinVideTime, the argument becomes whatever MinVideTime is initialised to, not 5. I need to check that field's declaration. If its default isn't 5, existing callers that rely on 5 may change behaviour, so I may have to set its initial value to 5. I also update the comments on the back button and the setter so they describe the new behaviour. A test should call setMinVideTime with some value, click back, and check that onQuiteBack receives exactly that value. It should also check what is passed when the setter is never called.